Several names in the notes and checklist code don't say what they hold, and this makes the grouping logic hard to follow and easy to break. In TakeNotesActivity, the Groupedlist method collects unchecked rows, checked rows and the combined result in lists called arrayModelsGroup1, array_modelstt and test. The color sheet also calls ColorAdapter.refreshNotes, even though that adapter holds colors, not notes. I'd like these names to describe their contents. The behaviour must stay the same: the same ordering, the same "add" marker and "Checked" header, and the same color refresh.

Groupedlist loads the rows from CrudeNoteList.GET_ALL_CHECKED_ITEMS for Note_id and makes one pass over them. Each "Unchecked" row goes into one list. When count equals that list's size and addlist is still true, an "add" marker is appended once. The comment says that with no unchecked rows this happens at i = 0. Checked rows go into a second list, and a single "Checked" header comes before the first of them. Finally the unchecked list and then the checked list are copied into a third list, which is returned. None of that is wrong. The problem is only that arrayModelsGroup1, array_modelstt and test give no hint of which is which. I will call them unchecked_grouped_models, checked_grouped_models and grouped_models, which match what they hold and the order they are combined in.

The color sheet's click handler calls colorAdapter.refreshNotes(color_array_models). The adapter holds Color_Array_model items, so the method will become refreshColors in ColorAdapter, along with its doc comment, and this call site changes to match. I could have kept the old name or added an alias. A clean rename is clearer, because the method is public and any remaining caller will fail to compile rather than silently keep the misleading name. Other callers of refreshNotes on ColorAdapter, if any, still need a look. FragmentNotes.notesadapter.refreshNotes() belongs to a different adapter and stays as it is.

This is a pure rename, so the tricky cases in Groupedlist must behave exactly as before. With an empty result, the loop never runs and no marker is added. With no unchecked rows, the marker comes first. With only unchecked rows, there is no "Checked" header. The add, addlist and count flags keep their meaning and conditions. I'm leaving the comments inside the loop alone, since they describe behaviour and not names.

A test should feed mixed, all-checked, all-unchecked and empty lists through Groupedlist and check the exact order of rows, the marker and the header. A second test should confirm that refreshColors replaces the adapter's list with the one passed in.